The Realm proxy classes build and read their schemas through single-letter methods. On the schema builder these are b, a and c, and on OsSchemaInfo there is b. From the call sites alone you cannot tell what any of them do. This makes the proxies hard to review, and it invites mistakes, because schema registration and column lookup have to line up exactly. The calls should read as what they do: add a persisted property, add a link property, build the schema, and look up a class's schema by name.

Right now createExpectedSchemaInfo in this proxy registers two STRING fields by calling builder.b with an empty public name, a name assembled at run time from a char buffer, and three false flags. It then returns builder.c(). The column-info constructor gets the class schema through schemaInfo.b with another run-time-built name. The other proxies follow the same pattern. AtmDetails and CardTemplatesLimits also use builder.a for OBJECT fields that link to another class. The single-letter names tell a reader nothing, even though the comments in sibling files stress that registration and lookup must match. I am renaming the call sites to addPersistedProperty, addPersistedLinkProperty, build and getObjectSchemaInfo. The arguments and their order stay exactly as they are: public name, internal name, field type, the three boolean flags, and the linked class name for links.

The methods themselves have to carry these names wherever the builder and OsSchemaInfo are defined. That still needs a look, along with every other proxy that calls the old names, because any call I miss will stop compiling. I am not touching the char buffers, the field types or the flag values. Behaviour should therefore be identical, and it matters most in cases like AtmDetails, whose INTEGER field has the last flag set to true. A test should confirm that the expected schema built for each proxy still matches the one Realm validates. It should check field names, types, the nullability flags and link targets, and it should check that the column lookups still resolve.